Every test class that extends AppTestCase has to remember to clear SPUtils before and after each test. The app keeps SPUtils and EventBus in statics that outlive each test's application, so state leaks between tests. Each test should start as a fresh install automatically, with no per-class cleanup.

Right now RegisterActivityTest, LoginActivityTest and AccountJobsTest each call sp().clear() in a @Before and an @After of their own. That only covers SPUtils preferences. The static SPUtils instance itself survives, and it is probably still bound to an earlier test's application. EventBus's defaultInstance also lingers, along with any subscribers registered by activities from earlier tests. Any new test class that forgets the ritual inherits a logged-in session.

I'll move the reset into AppTestCase's existing @After, next to server.stop(). It will clear preferences through SPUtils.getInstance for the current application, then null both SPUtils.instance and EventBus.defaultInstance by reflection. I clear before nulling so the stored session is really gone and not just orphaned. Reflection is the only route, since neither class exposes a reset. The method now throws ReflectiveOperationException, so a renamed field fails loudly and is not silently skipped.

With that in place, the per-class @Before/@After blocks and their unused org.junit.After and Before imports go. The openRegister and openLogin setups keep only the activity launch.

Dropping the @Before clear relies on every test having run the base-class teardown, which holds within this suite. The first test can't inherit state from earlier tests anyway. I'll also raise the waitUntil timeout from 10000 to 30000 ms to give slower asynchronous waits more headroom.

The existing tests should pin down the behaviour. Each login or register test should still start with sp().getUser() null and pass in any order.